Date conversion goes through more than one near-identical DateUtils helper: this attendance screen uses one and the late-submission list uses another. The same pattern-to-pattern conversion should go through a single helper everywhere, with output unchanged, so the behaviours cannot drift apart.

DateWiseAttendanceActivity converts dates in two places with DateUtils.convertDateFormat. It turns the earliest batch start date from FacultyBatchStore, stored as yyyy-MM-dd, into MM-dd-yyyy so that fromDate matches the response's date keys. It also turns each MM-dd-yyyy key into "dd MMM yyyy" for display. LateSubmissionAdapter does the same kind of conversion through DateUtils.formatDate. I am folding both into one helper, reformatDate, with the same argument order: value, source pattern, target pattern. Keeping that order lets each call site change by name only. I am not adding yet another wrapper, because that would just add a third variant.

Before I remove convertDateFormat, I still need to check how it handles a null, empty or unparseable value. The earliest start date could be missing if no batches are stored, and reformatDate should behave the same way in that case. The other callers of both old helpers also need to move over. A test should check that "2023-04-05" converts from yyyy-MM-dd to "04-05-2023", that an MM-dd-yyyy key converts to the "dd MMM yyyy" form under a fixed locale, and that bad input gives the same result as before.